Parameter screens get their view model factory from several concrete factory classes that live in different packages under different names. Each fragment and activity should instead receive the standard ViewModelProvider.Factory through injection. That stops screens depending on a particular factory class and keeps the code from drifting further apart.

ParameterChoiceModalFragment currently injects a concrete ViewModelFactory imported from the photosearch factory package. Its neighbours do the same thing with other classes. Some import a ViewModelFactory from ui.common.viewmodel, some from photosearch.viewmodel, and others use a ViewModelFactory2 from one of several packages. The fragment only uses the factory to build a ParameterViewModel through ViewModelProvider, which it already imports, so it has no need to know the concrete type. I could move every caller onto one of the existing concrete classes, but that would still tie screens to a specific implementation. Injecting ViewModelProvider.Factory removes the dependency altogether.

For this file, the field type changes and the unused import goes. Dagger still has to bind ViewModelProvider.Factory somewhere in the graph, which probably needs a look in the modules. Generated member injectors such as the ranking fragment's must use the same type. A test should confirm that injection succeeds and that the fragment obtains its ParameterViewModel.